The repeat button on the player always acts as if repeat is off, so tapping it never moves past the first mode and repeat cannot be cycled. The shuffle state reported by the player ignores the playlist's actual setting. Track metadata that loads later never updates the track info dialog. The controls and the dialog should reflect the playlist's real repeat and shuffle state and the loaded track details.

In the click handler for `R.id.indicator_repeat`, the current mode is hardcoded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and applies ONE_TRACK, and it never advances from there. Reading `playlist.repeatMode` when `playlist` is non-null, and falling back to OFF otherwise, lets the switch cycle through the modes properly. `getShuffleMode` has the same kind of flaw. It starts with `SEQUENTIAL`, so the `shuffleMode == null` check is never true and the playlist's `shuffleMode` is never consulted. Starting from null lets that existing fallback logic run as it was written. Whatever follows the null check probably still supplies a default when there is no playlist, and I want to confirm that.

In `onMetadataLoaded`, the values passed in are currently dropped. I post a Runnable to `handler` so the UI work happens on the handler's thread. It stores title, album, artist and year into the `trackInfo*` fields and calls `showDialog(2)`. The title is only overwritten when it is non-empty, so an existing title is kept. Album, artist and year are assigned as they arrive, including null. The parameters become final so the anonymous class can capture them. Tests should check that tapping repeat repeatedly advances through the modes, and that the shuffle mode follows the playlist.